In SandUtils, the parameter of the private helper get_app_icon is misspelled "pacakgeName". The typo makes the code harder to read and search. It should be spelled "packageName" everywhere it is used, and the method should behave exactly as it does now.

The helper get_app_icon takes a context, a package name and an activity name. It builds a ComponentName from the two names, asks the PackageManager for the activity info, and loads its icon. On NameNotFoundException it logs the two names and returns null. The package-name parameter is spelled "pacakgeName". That reads badly, and a search for "packageName" would miss it.

This is a local rename only. The parameter is used in the ComponentName constructor and in the Log.i message, so both uses change with the declaration. Java callers pass arguments by position, so callers need no change. The method is private, which keeps any impact inside this class. The log text stays the same. Its missing space before "load app icon error !" is a separate issue and I leave it alone. Behaviour does not change, so no new test is needed. A compile check is enough.